The message holder classes in app.messages, AlertHolder among them, still refer to the generated message types through the outer class ClientProtos. The schema's outer class is now AppEnvelope, so these holders no longer match the generated code. They should use the AppEnvelope types so the package builds and wraps the current messages.

AlertHolder wraps a ClientProtos.ClientInfo.DeviceInfo.DeviceInfoBuilder. It takes one in its constructor, and getAlert calls builder.p() and casts the result to ClientProtos.ClientInfo.DeviceInfo. The nested structure is unchanged, with ClientInfo, DeviceInfo and DeviceInfoBuilder, so only the outer qualifier has to change to AppEnvelope. The field type, the constructor parameter, the return type and the cast all move together. I keep the fully qualified nested names and do not add imports of the inner classes, which keeps the style consistent and the diff mechanical. The setters, such as setTitle, delegate to the builder and probably need no edits. I still have to check that they don't mention ClientProtos anywhere.

ErrorResponseHolder and TextMessageHolder need the same rename, including the setError and setAlert parameter types. Any callers that construct these holders or consume their getters also have to switch. I'll search the project for remaining ClientProtos references. A test should build a DeviceInfo through AlertHolder with setTitle, then check that getAlert returns an AppEnvelope.ClientInfo.DeviceInfo carrying that title. It should also check that ErrorResponseHolder.setAlert accepts that result.